The Javadoc comments on tests in CogiServiceTest begin with labels like "J1:" and "J2:". These labels mean nothing to someone reading the file. The comments should say what each test checks in plain words, without the opaque prefixes, so the tests document themselves.

In CogiServiceTest, sessionStartsIsRestoredAndStops and audioSnapshotRecordsAWavNote have Javadoc that opens with "J1:" and "J2:". The rest of each sentence already says what the test covers. The first covers a session started through the proxy being a Session row, surviving a service restart, and stopping. The second covers the Cogi button writing the buffered microphone into a WAV note and then asking for its waveforms. The labels are unclear and add nothing a reader can act on. Expanding them would mean inventing meaning, so I drop them and keep the descriptive sentence as written. I do not renumber or rename anything.

These edits touch only comments, so test behaviour is unchanged and no new test is needed. Other tests in this file, or in other files, may carry similar prefixes. They probably deserve the same treatment, and I still need to search the project for them to keep the style consistent.